On the My Orders screen, returning from another screen with result data refreshes both order tabs, scattered and car. This crashes with a null reference when a tab has not been built yet. It also fails after the activity is recreated, because the pager restores its fragments without creating new ones. The refresh should reach whichever tabs exist and never crash.

At present the pager adapter's getItem creates MyScatteredOrderListFrag_ for position 0 and assigns it to scatteredOrderListFrag. It probably does the same for carOrderListFrag at position 1. onActivityResult then calls onRefresh on both fields without checking them. That causes two problems. First, a tab the pager has not created is null, so the call crashes. Second, FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that position. After recreation, such as a rotation or process restore, the fragments come back from the manager. The fields then stay null or point at stale instances that are no longer shown.

The fix is to capture the fragments in instantiateItem, after calling super. That method runs both when a fragment is freshly created and when it is reattached from the manager, so the fields always track the live instance. I cast by position, 0 to MyScatteredOrderListFrag and 1 to MyCarOrderListFrag. I use the base types because restored fragments may not be the generated subclass instance created here, even if they share its class. In onActivityResult I still null-check each field, because a tab that has not been instantiated yet really is absent and there is nothing to refresh. Tests should cover result data arriving before the second tab exists, and refresh after recreation reaching the visible fragments.